The binding-mapper test inflates every data-binding layout in the app and checks its binding class. The inflater it uses comes from the application context, and that cannot inflate a layout containing a <fragment> element. The map screen's layout has one, for its map. That layout needs to inflate in this test like the others, so the sweep still covers all 149 layouts.

Right now the loop over AppDataBinderMapper.LayoutTagMap.layoutIdByTag calls DataBindingUtil.inflate with LayoutInflater.from(context), where context is the plain application context. That works for ordinary views. A <fragment> tag, though, has to be handled by an activity's inflater, which hands it to the fragment manager to create. The map screen's layout declares its map that way, probably a SupportMapFragment, going by the new location tests that look it up with findFragmentById(R.id.map). So that layout can't inflate from an application-context inflater.

My fix is to build one FragmentActivity through Robolectric.buildActivity(...).setup() before the loop and take LayoutInflater.from on that activity. I'd rather not special-case or skip that layout, because then the test would stop covering every tag while still asserting a count of 149. Building one activity outside the loop is cheap, and every other layout inflates the same way through it. The parent FrameLayout can keep using context, since it is discarded and only supplies layout params. A short comment should say why the activity inflater is needed. The test should still pin all 149 tags and check each binding's class name, this one included.